The upload tasks report state to a listener in inconsistent ways. Some read a public `owner` field and call `onEvent` on an `UploadServiceOwner`. Others read `upload` and call `onResult` on an `UploadCallback`. Upload errors, enqueue events and completions should all reach the same registered listener through the service's owner accessor, so that every state change is handled in one place.

Right now `UploadErrorTask.invokeSuspend` reads `this.uploadService.owner` directly, which is typed as `UploadServiceOwner`. It hands the `Error` event, built from the Upload in the holder and the exception's message, to `onEvent`. It returns the SUSPENDED marker when an owner exists and null otherwise. The notify tasks use a separate `UploadCallback` held in `service.upload`. So one service has two listener paths, and a UI can miss events depending on which one it registered. I'm folding them into the single `UploadStateListener` interface and its `onUploadStateChanged` method. I'm also reading the listener through `getOwner()` instead of touching the field. That way the service controls access, and the download side moves to the same accessor as well.

The behaviour stays as it is. The null-owner branch still drops the error and returns null rather than SUSPENDED. The cast to `Upload` and the possibly null `getMessage()` stay too. `EnqueueUploadTask`, `NotifyUploadError` and `NotifyUploadCompleted` have to move in the same step, and `UploadServiceStep` has to call `UploadService.Companion.startUpload`. I should also check the listener implementations. A test should register one listener and confirm it receives Insert, Error and Completed events.